Task center reward animations and ad-watch analytics misbehave. After a rewarded video, the numbered "taskcenter_watch_ad_" event is logged with the daily-bonus position instead of how many videos the user has watched. When an XP reward animation starts with no dialog showing, the total XP header may never update and the activity may stay stuck in its animating state. Icons for non-"spin and win" rewards can land in the wrong vertical place. If a dialog closes mid-animation, the overlay may never be removed. Analytics should reflect real watch counts and the animation should always finish cleanly.

In the watch-video reward path, the code increments the watch-video counter through `pref` and then branches on `prref.getCurrentDailyBonusPos`. Both the comparison with 5 and the number appended to the event name come from the daily-bonus position, which has nothing to do with ad watches. So the "taskcenter_watch_ad_N" and "taskcenter_all_watch_ad_success" events are driven by the wrong value. I'll read `pref.getWatchVideoCounter` in both places. The read comes after the increment, so the first watched video logs as 1, and a count of 5 or more logs the all-watched event. The comment should say "count" rather than "position".

In the animation setup branch, the overlay is added through the WindowManager of `spinWinDialog` or `watchVideoDialog`, but only if one of them is showing. If neither is showing, nothing is added, yet the rest of the setup still runs. The icons then animate in a detached layout, so the finish callback that refreshes the header probably never fires, and `isAnimationOn` stays true. I'll add a fallback for that case that skips the animation entirely: set `tvMyTotalXP` from `pref.getUserXp` with `convertTwoDigits`, clear `isAnimationOn`, call `onAnimFinished()` and return. I prefer this over attaching to the activity root, because that choice probably belongs to the outer condition, which I don't want to second-guess here.

For icon placement, the negative `_minus48sdp` top margin applies only when `mainLayout` is the spin dialog's root. Any other layout whose reason isn't "spin and win" keeps its default margin. I'll make it a plain else, so every non-spin reason gets the negative margin. That assumes the watch-video dialog and other hosts want the same offset, which I should confirm visually.

On teardown, a non-ViewGroup parent is removed through whichever dialog is still showing. If the dialog was dismissed mid-animation, neither branch matches, so the window stays attached and probably leaks. I'll add a last branch that uses the activity's own `windowManager` when `parent` is non-null. That is a best effort, and it may throw if the view belongs to a different token, so it needs testing.

Tests should check the following. Watching the first through fourth videos logs taskcenter_watch_ad_1 to _4, and the fifth logs the all-watched event. Triggering an XP reward with no dialog open updates the header and clears the animating flag. Dismissing a dialog during the animation leaves no overlay behind.